The rent-house screen's filter drop-downs are being split into their own parts, and the house-type drop-down's helpers have generic names ("determine", "reset", a plain adapter). They can clash with the other filter panels' helpers in the same package, and they cannot reach the activity they need. The house-type names should be unambiguous, and the drop-down should behave exactly as it does now.

Today `HouseTypeLayerAnim.inAnim` builds a fresh `HouseTypeAdapter` each time the layer opens. It restores earlier picks from `RentHouseActivity.houseTypeSelectedIndexList` only when that list is non-empty. It wires `DetermineClickListener` and `ResetClickListener`, passing `this` and the flow layout to each. It also highlights the header text. Those listener names say nothing about which panel they belong to. The rent package is also getting a "more" filter panel with its own confirm and reset. Generic top-level names there would collide or at least confuse. So I am giving the adapter and both listeners house-type-specific names and pointing this anim at those names.

The helpers get the anim, not the activity. To read `houseTypes`, set `room`, or dismiss the layer they probably go through `anim.activity`. That fails while the property is `private`, so I am widening it to `internal`. I prefer that over changing every constructor to take the activity directly, because the call sites here can stay as they are. The classes under the old names need renaming where they are declared, and any other references need a look. Behaviour must not move. The empty-list case should still leave nothing preselected, and confirm and reset should act as before. A test should open the layer with saved picks and with none, then check what confirm and reset each do.